The certificate form still uses the old form and widget classes: the base frame, the plain text field, the record type and the split panel. The rest of the codebase is moving to the new single-record configuration form and the renamed widget set. CertificateForm should move over as well, so that it behaves the same as the other parameter screens and nothing in it still depends on the old classes.

CertificateForm is a single-record form over PARKEYSTORE. It takes its base behaviour from QueryInternalFrame, binds CODIGO as the key, binds NOMBRE to a TextField and KEYSTORE to a SimpleHolder, and lays out the name and details with a SplitPanel. Other forms are being ported the same way. RemesasPanel goes to ConfigForm with CodeTextField fields, and the filter and VAT forms swap TextField for CodeTextField and NumberField for IntegerField. So this is a type migration, not a change in behaviour. I keep the same constructor arguments (owner, table name, title), the same column bindings and the same layout order. Only the types change: ConfigForm as the superclass, Row from getRecord(), CodeTextField for nameField and StackPanel in place of SplitPanel.

I need to check that ConfigForm still provides what this class calls: setExportEnabled, getRecord returning Row with addKeyColumn/addColumn, and runTask for CertificateExportTask. I also need to check that StackPanel(true) means the same orientation the old SplitPanel(true) did. The nameField field type changes too, so CertificateDialog or the export and import tasks that read it probably need a look. A test should open the form, load a row, and confirm that the file name and keystore bytes round-trip and that export still produces the file.